The proximity screen's code uses misleading or meaningless local and parameter names. The value that places the watch indicator is called "distance" even though it is a 0..1 fraction, and a comment has to warn about this. The listener callbacks take parameters named "b" and "i". These should be renamed so the code reads correctly without extra comments, and runtime behaviour should stay exactly the same.

In onRssiRead the code turns the RSSI into a distance with SWService.rssiToDistance, passes the result through toFraction, and stores it in a float named distance. A comment then has to explain that it is really a 0..1 fraction. That float scales (maxX - minX) for the indicator's translationX. If I rename it to fraction, the comment is no longer needed. I considered keeping the name and the comment, but a name that contradicts its value tends to produce mistakes later, such as someone treating it as metres.

The anonymous listeners get new parameter names. The alarm toggle's onCheckedChanged reads compoundButton.isChecked() rather than its boolean. Renaming that boolean to isChecked, and onProgressChanged's i and b to progress and fromUser, matches the Android callback contracts and changes nothing in behaviour. These are purely local renames, so no other references in the file need updating, and the rssiText null check after pause stays as it is. A test would only need to confirm that the indicator translation is still fraction * (maxX - minX) and that toggling the alarm still stores SP_KEY_PROXIMITY_ALARM.